The test helper that simulates a finger on a view takes a free-form list of touch actions. Every caller only ever wants a plain tap. That forces each caller to import MotionEvent and spell out down and up, so tests are noisy and easy to get wrong. A single tap helper with just a view and coordinates is wanted.

Right now `touch(View, float, float, int...)` loops over whatever actions it is given. It obtains one MotionEvent per action at a shared timestamp, dispatches each to the view and recycles it. `tapInWindow` passes ACTION_DOWN and ACTION_UP explicitly. The edit jobs test defines its own DOWN and UP constants just to feed the same pair. Since no caller needs any other sequence, the varargs is flexibility nobody uses, and it lets a caller forget the UP. I could keep `touch` and add a convenience wrapper, but then two entry points would do the same thing. Instead I'll rename it to `tapAt`, drop the parameter, and hard-code the down/up pair inside. The javadoc gets reworded to match.

Callers have to follow. `tapInWindow` loses its trailing action arguments. In the test, the static import switches to `tapAt`, the DOWN/UP constants and the MotionEvent import go away, and the seek-bar `tap` helper calls the new name. Behaviour is unchanged: still one down then one up at the same time and point. The existing seek-bar and window-tap tests should keep passing, and that confirms it.